The play and fall tests compare sound player state against the bare number 400. A reader can't tell that this means "the sound is playing," and it hides what the test checks. These assertions should use the named started state from the media Player interface instead of a magic number.

Right now PlayTest checks GameScreen.sounds[3] and sounds[1] with assertEquals(400, ...getState()). That is meant to confirm the brick-step sound and the level-complete sound actually started. FallTest does the same with sounds[4]. The value 400 is the MIDP media constant for a started player, so the behaviour is fine, but the intent sits in a literal. Anyone reading the test has to know the JSR-135 numbering to see what is asserted.

I'll import javax.microedition.media.Player in both test files and compare against Player.STARTED. I won't use a local constant or a comment, because the interface already names the state and referring to it keeps the tests tied to the real API. The rest of each test stays the same, including the level, flag and vibration checks. No production code needs to change. After the swap the tests should pin exactly the same condition as before, that each sound is in the started state when checked.